The Favorites tab of the server list misbehaves. A load that comes back with no data can crash the view. A successful load that follows an error or an empty state leaves that error or empty view on screen. When the user has no favourites, the tab should show the empty view, "No favorites yet", not a blank list.

Today the success callback of getServerList(3, …) in FavoriteListView clears favoriteList and adds list.responseData!!. A null response or null responseData therefore throws. The callback never touches visibility either. If showErrorUI ran earlier, because of a net error or an empty result, rvCommon can stay hidden while includeNetError or includeNoData stays visible. An empty success shows nothing at all.

The first callback already reports failures, so on null I simply return and leave whatever it drew. On real data I make rvCommon visible, hide the net-error and no-data views, and then call showErrorUI(false) if the list is empty, so the empty view comes back. The adapter-creation and refreshUI path after that stays as it is. A test should open the popup and check that "No favorites yet" appears when there are no favourites.